Every JSON response handler in the activities casts the result of AbJsonUtil.fromJson to the bean type it asked for, such as BaseBean, RegisterBean, MyContent or TokenBean. The casts are noise. Call sites should read cleanly and let the compiler check types, instead of relying on casts that can fail at runtime.

In RegisterActivity's two onSuccess callbacks, and in the login, password-recovery and detail activities, each response is parsed with AbJsonUtil.fromJson(content, X.class). The result is then cast to X, for example BaseBean or RegisterBean. That cast is only needed if fromJson returns a plain Object. Probably fromJson is now, or is being made, generic over the Class argument, returning T for Class<T>. If so, every cast is redundant, and I can drop them without changing behaviour. A null result still flows into the existing null checks, like baseBean != null.

I'd rather remove the casts than keep them alongside a generic signature. Keeping them hides mismatches between the declared variable and the class passed in. The edit touches many files. Every caller of fromJson needs a look, so I can confirm that the variable type matches the Class argument. There's no runtime behaviour to test beyond the build compiling. A parse of an invalid string should still give null rather than throw.